The sticker view class in the view package is named StickerViewclg, an unclear suffix that makes the code harder to read and search. It should be called plain StickerView everywhere it is used. That includes the sticker operation listeners for the Two, Three and Four screens. Sticker behaviour must stay exactly as it is today: delete, edit and bring-to-top.

FourAddStickerItemListener holds a StickerViewclg and implements StickerViewclg.OperationListener. Its onDeleteClick removes the bound sticker only while Four.mCurrentView is in edit mode. onEdit clears edit mode on Four.mCurrentEditTextView and then sets the current view into edit mode. onTop finds the sticker's index in Four.mViews and returns early if it is already the last entry. Otherwise it removes the sticker, casts it back to the view type, and appends it at the end. The only problem is the class name. Once the view class becomes StickerView, every reference here has to follow, or the file stops compiling. The affected references are the import, the constructor parameter type, the implemented interface, the onEdit and onTop parameter types, and the cast after removeAt.

I'm doing a straight rename rather than a typealias that keeps the old name alive. A leftover alias would keep the odd name in circulation. The other listeners need the same edits: FourAddStickerOfLineListener, StickerItemListener, StickerOfLineListener, ThreeAddStickerItemListener and ThreeAddStickerofLineListener. The view class itself and the activities that build these listeners probably need it too, so a project-wide search for StickerViewclg still needs doing, including XML layouts. None of the logic changes. The edge case where the sticker is already last, and returns early, behaves as before. A test should check that the project builds with no remaining StickerViewclg references. It should also check that onTop moves a non-last sticker to the end of mViews and leaves a last one in place.